The project's view models no longer compile against the current base view model and network result APIs. The `onCreateViewModel` overrides disagree on nullability, and this screen still unwraps responses in the old way. These screens need to build and behave as they do today.

In this screen, `onCreateViewModel` is declared with a non-null `HashMap<String, String>`. Across the other view models the override now takes a nullable `HashMap<String, String>?`, so I am probably aligning with a base signature that allows null arguments. The override here never reads `arguments`, so nothing inside it needs a null guard. It only resets `title`, `steps` and `requiredActions`.

The two API calls, `proSalesSteps()` and `requestHelp(null, "6")`, pipe through `handleErrors()` and then unwrap with `asSuccess()?.result`. They then check `data.isSuccess()` as a method. The current result type appears to offer `getOrNull()` and exposes `isSuccess` as a property. I will switch to those and keep the null-safe `let` chain, so a failed or empty result still does nothing. I am not reworking this into an exhaustive `when` over result types. The loading reset stays in `also` before error handling, so the blocking state is cleared on every path.

Other view models need matching fixes, such as `SelectItem.Single` arguments and `getErrors()`. A test should confirm that a null `arguments` map is accepted, that a successful steps response fills the title and steps, and that a failed request leaves them empty with loading off.